On the bid screens, the count of bids and the total points shown above the list do not follow the cart. When a bid is added or deleted, these labels keep showing stale numbers. They should always match the current list so that users can check what they are about to submit.

The add and delete paths already update the wallet/remaining-balance text. DoublePanaClickListener sets it through totalLayout.amountText, and OddEvenActivity and OddEvenClickListener set infoBar.infoText. None of them touches bidCountText or totalPointsText, so those labels probably keep whatever they were first given. The fix is to set both labels at the same spot where the balance is already refreshed, after the list and the running total change. For the count I use the list size. For the points I use runningTotal or totalPoints, which are already strings. Recomputing in one shared helper might be cleaner, but each screen keeps its own state, so I update each path directly.

The tests should pin down both the add and the delete. On the double pana screen, adding a second bid should give a count of 2 and 35 points. Deleting the second row should bring it back to 1 and 20. The odd/even bulk form needs the same check, 5/50 going to 4/40 after the first row is removed. I also need to confirm that deleting down to an empty list still leaves sensible labels.